When a payment result is reported back through the side activity, the game only hears about it through the pay-result reporting path. Any callback the caller registered when it launched the activity is never told. Callers need that callback to fire with the payment data so they can react to completed payments.

Right now the ACT_REPORT_PAY_INFO branch in ActivitySide sets getPaySuccTag and hands the data to PayCallback.getInstance().callpayResult2. Nothing else learns of the result. The launching code probably passes a callback id in the intent extras, as the other flows do through XCallbackManager, but this branch never reads it. Any registered XCallback therefore waits forever and is never released.

My plan is to read a long "callbackId" extra from getIntent(), with a default of 0. If XCallbackManager has a callback for that id, I call onFinished(1, data) and then unregister it so it cannot fire twice or leak. When no callback is registered, which covers the default id, I skip this step, and the existing callpayResult2 call runs first either way. I also switch this file's JSONObject import to com.alibaba.fastjson, to match the rest of the module. A test should check that the registered callback gets code 1 with the data, is removed afterwards, and that a missing id does nothing.